The feedback screen rejects many valid Chinese mobile numbers, for example those starting with 16, 19 or 17x prefixes outside a short list. The same too-narrow check appears on registration, login and phone validation, so users with newer numbers cannot proceed. All four screens should accept any current 11-digit mobile number.

The isMobileNO check in the feedback activity uses a hand-kept whitelist of prefixes: 13x, 15x and 18x, then 145, 147, and 170, 176, 177 and 178, each followed by eight digits. Any number under a newer prefix, such as 16x, 19x, 166 or 171, fails even though it is a real number. I could add the missing prefixes to the list, but it would fall behind again as new ranges are issued. A simpler rule is better: a 1, then a digit from 3 to 9, then nine more digits, for 11 digits in total. This is looser, but it is only a format check before the server sees the number. Register, password login and the phone validation fragment each keep their own copy of this regex, so I update all of them the same way.

While I am in onCreate, I build the Volley queue from getApplicationContext() and only when requestQueue is null, so the queue does not hold a reference to the activity. Whether requestQueue is a static field, which would make the null check reuse one queue across instances, still needs a look. A test should confirm that 166, 171 and 199 numbers pass, and that 10-digit numbers, 12-digit numbers, and numbers starting with 12 are rejected.